In the Ele.me settings, choosing manual order acceptance actually stores the auto-accept value, and choosing auto stores the manual one. The rest of the settings page reads the mode the other way round. Each switch should store the mode it is named for, so the chosen accept mode is what the shop actually gets and what the page displays.

Today switchToManualAccept writes 1 to "ele_auto_order", and switchToAutoAccept writes 2. Each first checks whether the stored value differs from the one it is about to write, and only then calls refreshShopInfo and getView().refreshAcceptMode(). As I understand refreshShopInfo, it reads 2 as manual and 1 as auto, so the two switches are inverted. I still need to confirm that reading, and check any other readers of this key. The fix is to swap the values in both the guard and the put: manual stores 2, auto stores 1. I am not changing how the value is read, because flipping the read side would disturb shops that already have a value stored. I will also spell out in the comment that 2 means manual and 1 means auto.

The getInt default stays 1, so with no stored value the mode counts as auto. That means switching to auto does nothing until a value exists. When there are no prefs at all, nothing happens. A test should set manual, then check that the stored value is 2 and that refreshAcceptMode is called. It should also check that calling auto when the mode is already auto does not refresh the view.